The activities still cast every findViewById result explicitly, such as (ImageButton) findViewById(R.id.playdua) in MainActivity and similar casts for the buttons, ad view and animation in Playing. Recent SDKs make these casts redundant, and linters flag them. The casts add clutter, so they should go without changing any behaviour.

In MainActivity, onCreate looks up four buttons: playsura, rate, share and more. Each lookup is wrapped in an explicit (ImageButton) cast before a click listener is attached. The Playing activity does the same for the AdView, the share button, the animation ImageView and the play and stop buttons. Since findViewById became a generic method that infers its return type from the assignment target, these casts do nothing and only add noise.

I will remove the casts and let the fields' declared types drive inference. Those types are probably ImageButton, but I should check that each field is declared as the concrete type and not as View. If one is typed as View, dropping the cast changes nothing, because its listener code only needs a View. The listeners and visibility logic stay as they are. I will keep this to plain cast removal, with no migration to view binding, so the scope stays small. The project's compile SDK also needs a look, because it must be new enough for the generic signature. A check should only confirm that both activities compile and that the buttons still respond, since the runtime behaviour is identical.